When a reader picks a book without a linked account, the purchase dialog with its free-preview option appears, but the helper also leaves something attached to the activity's content area. Only the dialog should appear, so the screen behind it stays clean and usable.

In the unlinked-account path, the helper shows the dialog carrying the "尚未订购" text. Choosing the negative button opens the reader with can_read false. Along the way, something also ends up as a child of the activity's android.R.id.content view. It is probably an inline view or overlay that is attached before the dialog decision and never removed. I still need to trace exactly which call adds it. I would rather stop it from being attached on this path than remove it afterwards. Removing it later would leave a window in which it shows and could intercept touches.

The test should check this at the moment the dialog is up. I will cast the content view to ViewGroup and assert that it has zero children, before the negative click. After the click, the existing checks on the reader intent and the can_read extra must still pass. Other paths that legitimately attach views probably need a look too, so they don't lose them.